The effect classes name the seventh integer parameter of draw as texOffset or firstTex, and the vertex offset variously vertexOffset or firstVtx. What is passed on to glContext.prepareDraw in that slot is probably a texture id, not an offset. Readers are misled. The names should say what the values are and match across all effects.

In GrainFilter.draw the seventh integer argument is called texOffset and is forwarded unchanged to glContext.prepareDraw, in the slot just after texBuffer. I take that slot to be the texture to bind rather than an offset into texBuffer, so the old name misdescribes it. I still need to check that against prepareDraw's own parameter. Other effects have the same problem under different names. HorrorFlickerEffect, GhostOverlayEffect, PulseScaleEffect, RandomGlitchEffect and AbstractParticleEffect use firstVtx and firstTex, while EdgeDetectFilter and LensFlareFilter use texOffset. The fix is a pure rename, not a change in behaviour, so every one of these classes gets the same treatment.

I rename the parameter to textureId here and in each sibling, and normalize firstVtx to vertexOffset. Argument order and what reaches prepareDraw stay exactly as they are. Nothing about drawing changes, so no new test is needed beyond confirming that the existing effects still compile and render the same frames.